The image click listener in AttendanceAdapter no longer matches the shared ImageClickListener callback contract, so it doesn't compile against it. Its callbacks should again override the interface correctly, so that tapping an attendance image still opens the preview.

Today AttendanceAdapter's anonymous ImageClickListener<ImageGridView.ImageGridItem> declares onImageClick and onImageLongClick with the list parameter typed as List<*>. The interface's callbacks probably now take the list typed by the generic item, as the other adapters using it now do with ImageGridView.ImageGridItem. A star-projected List<*> does not override such a signature, so these methods stop being overrides. I'll type the parameter as List<ImageGridView.ImageGridItem> in both methods. The bodies stay as they are: the click resolves the activity with ActivityUtils.getActivityByContext and casts it to ComponentActivity, and the long-click does nothing.

I won't widen the interface back to List<*>, because DynamicAdapter and OnlineServiceAdapter already implement the typed form. The interface's exact declaration still needs a look, since OnlineServiceAdapter uses MutableList, so I can confirm whether List or MutableList is expected. The ComponentActivity cast assumption remains. A build check is the real test, plus a manual tap that should still open the preview.